In the seat-selection view model, local names make the seat-map code harder to read than it needs to be. The inner loops that build the column-letter header and place aisle gaps use the counters `i1` and `i2`. The offer-query response list parsed from JSON is called `todoList`, which says nothing about what it holds. The aim is a pure readability cleanup so the seat map logic reads plainly. Behaviour must stay exactly the same. The same kind of naming tidy-up is being done at the same time in several other view models and dialog callbacks.

In `AncillarySeatViewModel`, the method that builds the column-letter header walks the outer index `i` over the arrange groups. It adds an empty `SeatEntity` before groups 1 and 2, then runs an inner loop with counter `i1` that creates one letter cell per column. The method that lays out a row does something similar. For each seat in `bean`, an inner loop with counter `i2` walks `arrange`, checks whether the group's last column equals the seat's column, and inserts an aisle cell unless that group is the last one. Then there is the JSON handler. It parses the response into a `List<OfferQueryResp>` named `todoList` and reaches down through detail, product prices, services and the shopping DTO to get the seat map, offers and craft type.

None of this is wrong. The names just hide intent. `i1` and `i2` read as though they are related to each other or have some meaning. In fact each is simply the conventional second-level counter. `todoList` looks like a leftover that has nothing to do with offers. I'll use `j` for both inner counters, since that is the usual nested-loop name. Neither inner loop needs its own outer variable beyond `i`, so `j` cannot clash. I'll rename the list to `offerQueryList` so the long getter chains show what they start from.

I considered going further. I could pull the repeated `offerQueryList.get(0).getDetail()...getShoppingResDTO()` chain into a local, or give the counters descriptive names like `groupIndex` and `colIndex`. I'm leaving that for now. Hoisting the chain changes the shape of the code. I'd rather keep this change limited to renames, so it is trivially reviewable next to the matching renames in the meal-booking view model, the special-discount flights view model and the dialog callbacks. `j` is enough, because each loop body is a few lines long.

For edge cases, I need the renamed `j` to replace every use inside each loop, including the comparison `j<arrange.size()-1` that skips the aisle after the final group. A stale `i2` would fail to compile, so a missed use can't slip through silently. The same holds for `todoList`: the null/empty guard and all three `get(0)` chains must all switch. The comment noting that each arrange group must be non-empty stays as it is, and so do the exit-row argument and `bottomVisibility.set(View.VISIBLE)`.

No behaviour changes, so a test only needs to hold behaviour steady. Given a seat map with, say, three arrange groups, the header should have the two spacer cells and one letter cell per column. Aisle cells should appear after the last column of every group except the final one. Parsing a sample offer response should still produce the same seat list and show the bottom bar.